The 2950 CLI output parsers only read the first line of multi-line device output correctly. Values on later lines are skipped or misread, and stray surrounding whitespace stays on the lines. Every line should be parsed the same way, so port and VLAN data is complete.

Each parsing loop in c2950CLIs walks str line by line. Inside, it finds the text after a '>' (char 62) up to the next '<' (char 60), using a running offset: index in the first two loops, commaIndex in the third. That offset is set once before the loop, or not at all, and is never reset. So line two starts its search wherever line one stopped. When a later line is shorter than that offset, indexOf finds nothing and the line yields nothing. When it is longer, its leading values are skipped. Separately, str[i].trim() throws away its result, because Java strings are immutable. The line is never actually trimmed.

I'll assign the trimmed string back and reset the offset to 0 at the top of each line. That is the smallest fix that keeps the existing scanning logic. The sibling c2900 parsers get the same treatment. A test should feed several lines where a later line is shorter than the end position reached on the first. It should check that every line's values come out, and that trimming works on padded lines in the first two parsers.